The view-model factory is hard to read and maintain because it refers to its collaborators through opaque short names such as u_2, v_2, m.a.a and i_2.e, so nobody can tell at a glance what it creates, what it implements, or what it checks. It should name the actual view-model, view-model-provider, injection-provider and null-check types directly, with exactly the same runtime behaviour as today.

Today ViewModelFactory implements v_2.a, holds a map from Class<? extends u_2> to m.a.a<u_2>, checks its arguments with i_2.e, and in a(Class<T>) looks the provider up by the exact requested class, returning null when none is registered. That lookup and null behaviour do not change. Only the names do: u_2 becomes androidx ViewModel, v_2 becomes ViewModelProvider, m.a.a becomes javax.inject.Provider, and i_2.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. I keep the nested interface as ViewModelProvider.a and the method name a instead of renaming them to something friendlier. Renaming those would force edits on every implementer and caller, and the fragments still go through f_2.H(this, factory).a(...).

The map type is part of the public constructor and the field, so every place that builds a factory or stores one has to switch at the same time. That includes ProfileContactsFragment, FiltersFragment and QrScanFragment, whose viewModelFactory fields become ViewModelProvider.a and whose local providers become javax.inject.Provider. Otherwise the generics stop lining up. A test should confirm that a registered class yields its provider's instance, that a subclass or supertype key does not match, that an unknown class still gives null rather than throwing, and that a null map is rejected at construction.